The code search screen keeps the brand names and the code strings in two fields whose names say nothing about what they hold; they read like numbered leftovers from some earlier list. Anyone tracing the device → brand → code flow has to keep checking which array is which, and the adapter's row count and label logic are hard to follow because of it. Give these two arrays names that state their contents, with no change in behaviour, so the step logic, the code parsing and the result hand-off read clearly.

The activity steps through three modes. With no mode it lists devices from mDeviceList. In "brand" mode it fills mItems2 from getBrandNameList(mDeviceIndex). In the code step it fills mItems3 from getCodeList(mDeviceIndex, mBrandIndex). After that, mItems2 supplies the brand name on click and the brand row labels. mItems3 supplies the code string that gets parsed into a short and written big-endian into dc[0..1], the "code_name" extra passed to the result screen, and the code row labels. The adapter's getCount picks between the device list size, mItems2.length and mItems3.length.

Nothing is broken. The problem is readability. The numeric suffixes only hint at the order of the steps. Someone reading the line that parses mItems3[codeIndex] has to go back to onCreate to learn that it holds codes and not brands. I plan to rename mItems2 to mBrandList and mItems3 to mCodeList. That matches the existing mDeviceList naming and the getter names getBrandNameList and getCodeList, so each field now says what it holds. I thought about turning them into List<String> to match mDeviceList. That would mean touching the getters, the indexing and the length calls, which is more than a naming fix needs, so they stay String arrays.

Every use has to move together: the two declarations, the two assignments in the extras handling, the parse in the send path, mBrandName in onItemClick, the "code_name" putExtra, getCount, and the label setting in getView. The comment in getCount names mItems3 directly, so it has to change too, or it will point at a field that no longer exists. Both fields are private, so nothing outside this class can refer to them. I should still search the project for stray mentions in comments or docs. The intent extra keys ("brand_name", "code_name", "code_index") stay as they are, so the result screen sees no difference.

There is no edge-case behaviour to design here, and the lines keep their current behaviour as they are. getCount still returns mCodeList.length for any mode other than null or "brand", exactly as before. The parse still trims and casts to the low 16 bits. If a field is never filled in the current mode, it stays null, the same as the old names did.

Tests should check that behaviour is unchanged. In brand mode, the row count should equal the size of the brand list for the given device, and clicking a row should set the brand name to that entry. In the code step, an entry such as "1234" should still produce dc[0] = 0x04 and dc[1] = 0xD2. The "code_name" extra should carry the selected code string unchanged. A successful compile with no remaining references to the old names is the main check that nothing was missed.